Whether a step (video, quiz, code challenge) is completed is lost once the app reloads it from the local database, so progress disappears. Video steps also need a way to tell whether a finished download exists on the device, so the app can offer offline playback.

Step already holds an isCompleted flag, but toValues and fromCursor ignore it, so it never reaches the database. I'm having Step write and read a "completed" column, which means every table backing a Step subclass must declare it. Otherwise inserts fail on an unknown column. For Video that means adding a boolColumn for COMPLETED to its schema, alongside Quiz, CodeChallenge and TrackActivityModel. The schema only takes effect when the database is created. Existing installs still need a migration that adds the column, and I need to check that one is registered. CursorHelper reads a missing column as false, so old rows still load.

For downloads, I'm adding a plain field to Video that holds the path copied from its DownloadedVideo, plus a check for whether that path is set. Storing the path in the Video table would duplicate data that DownloadedVideo already owns and could go stale. Video doesn't override toValues here, so the field should stay unsaved, but I need to confirm that. Tests should check that a completed Video survives a save and reload, and that a fresh Video reports it isn't downloaded.